The user search list fragment does not build. Its list request is typed as `l_2`, its Rx chains call `a(...)` and `b(...)`, and its layout manager calls `b(1)`. None of these are names that RxJava 2 or RecyclerView recognise. The Logger import and the follow/unfollow API calls also don't match what the module uses now. The fragment should compile against the standard libraries and the shared API service, and keep its current behaviour: a single-column list, a loading tip only while the list is empty, and working follow/unfollow buttons.

Right now `createObservable()` in UserSeachListFragment returns `l_2<BaseResponse<List<SearchUser>>>` and is imported from `io.reactivex`. The follow and unfollow handlers call `getApiService().follow(...)` and `unfollow(...)`, then chain `.a(RxTransformers.flowableSchedulers())`, `.a(RxTransformers.forFlowableResult())` and `.b(new Consumer<ResultDataWrapper>() {...})`. `createLayoutManager()` builds a one-span GridLayoutManager and calls `b(1)` on it. The purpose of these short names is unclear, and none of them matches the public RxJava 2 or RecyclerView API.

So I map each one to the real API name. `l_2` is the type the base class expects back from `createObservable()`, and `flowableSchedulers()` is applied to it, so it is `Flowable`. A chained `a(transformer)` is `compose`, and the terminal `b(consumer[, consumer])` that yields what `addRxDestroy` stores is `subscribe`. On GridLayoutManager, `b(1)` is `setOrientation(1)`, and 1 is vertical in RecyclerView, so I keep the literal as is. The Logger import moves to `video.yixia.tv.playcorelib.util.Logger`, which the sibling user-list fragments also switch to. I still need to check that every Logger call in this file matches that class's method signatures. The follow calls become `addFollowUser` and `removeFollowUser`; the follow and Sina-friend fragments now use `addFollowUser`. I should confirm in the API service interface that these exist and return the same Flowable of BaseResponse.

I'm not adding wrapper or alias methods to keep the old short names alive, and I'm not leaving local shims in place. Using the library's own names is the only thing that compiles against stock RxJava and RecyclerView, and it keeps all these fragments reading the same way. The `Consumer` and `@NonNull` imports already point at `io.reactivex.functions` and `io.reactivex.annotations` here, so only the `Flowable` import changes. UserFollowListFragment already has its `g`/`f` names replaced as well.

Order matters in the chains. Schedulers are applied first, then the result transform, then subscription. Keeping that order means the success check `w != null && w.isSucc()` and the follow-state update still run on the same thread as before. The stats calls (`reportSubscribed`, `reportEvent("me_fliowbtn")` / `"me_disfllow"`) stay outside the chain and are untouched. The loading-tip condition in `createObservable()` (tip shown only when `mTips` and `dataAdapter` are non-null and the adapter is empty) doesn't change either. If a chain passes a second error consumer, it goes to `subscribe` the same way.

Other files already have the same treatment: UserSinaFriendListFragment, UserFollowListFragment, UserRecommendFragment, and probably more of the module need it. The base class signature for `createObservable()` has to agree with `Flowable`. To verify, the module must compile. Tapping follow on an unfollowed row should hit `addFollowUser` and flip the row to followed on a successful result, and tapping again should hit `removeFollowUser` and flip it back. The list should render vertically in one column, and the loading tip should appear on the first load but not when later pages are appended.